On the theatre page, once the search box holds a word, the clear-search label 清空 can break across two lines, showing 清 above a clipped 空. The notification-to-theatre-page test never checks this, so it could come back unnoticed. The test should fail whenever the label does not fit on a single line in its box, measured the way the text is actually drawn.

The test `notificationOpensTheatrePageWithTheServersTheatres` logs in, seeds theatres and opens the theatre page. It then types "IP1501" into `theatre_inputText`, clicks `search_btn` and waits until the adapter holds one item. Nothing in it looks at `label_iv_clear_search`, the TextView that appears while the box holds a word. Under Robolectric's default graphics mode, text measurement is probably not realistic. A wrapped 清空 would likely pass unnoticed even if the test did read the layout. So I am running this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures glyphs as they are really drawn. That makes the line count meaningful.

Right after typing the word and before clicking search, I fetch the clear label. I wait until `clear.isShown()` and `clear.getWidth() > 0`, because `getLayout()` is only filled in after a layout pass. Reading it before a frame runs could give null or a zero-width layout. Then I assert that `getLayout().getLineCount()` is 1. That is exactly the symptom: the two characters stacked, with the second one cut. Checking the width alone would not catch a wrap inside a box that has a width. Whatever layout resource sizes the label may also need adjusting so this holds, and that still needs a look. The rest of the test, the search itself and the later "剧组1502" query, stays as it is.